When a reports panel calls a plugin service through a client port and the server refuses the call before the action runs, the user gets a confusing deserialization failure instead of the reason. This happens, for example, with a wrong password or a method the action does not allow. The server's own message, such as the authorization error or "Метод недоступен: doAction", should reach the caller as an ordinary BGException. This matters because these are exactly the errors users need to read. The report form tests should cover both refusals, and they should stop copying small reflection, search and SQL helpers into each test class.

Today a port built by ClientContext.getPort turns a method call on a service interface into a request. The request names the interface's simple name as the action and carries method=m plus contentType=binary. It then opens an ObjectInputStream on the reply and reads either a result or a thrown exception. That works only when the action itself answers. If the server fails earlier, for instance at authorization or when checking which methods the action exposes, it answers with its usual XML document. The port still feeds that document to ObjectInputStream, which probably fails with a stream error that says nothing about the real cause.

The fix belongs in the port, not in every caller. After getting the data source, I check its content type. If the type starts with text/xml, I parse the body with XMLUtils and throw a BGException carrying the document element's text content. Otherwise I keep the binary path unchanged. I wrap getContentType in String.valueOf so a missing content type cannot cause a null pointer. I'd rather branch on the reply's declared type than peek at the first bytes or catch the stream exception afterwards. The type is what the server states, and catching afterwards would lose the message. I also want to drop the contentType=binary attribute, but first I have to confirm the server no longer depends on it. The module field and getModule in ClientContext look unused, so they can go, though I need to check callers across the project. The javadoc on getPort should say that an XML reply's text is what gets thrown.

For the tests, kernelListsFillAndSend gains two checks. The first calls the cashcheck plugin's CashcheckService action directly with method=doAction and expects a message status whose /data text is "Метод недоступен: doAction". The second points TransferManager at the server with a wrong password and calls registratorList through a fresh ClientContext port. It expects a BGException whose message starts with "Ошибка авторизации", and it fails the test if nothing is thrown. The real credentials have to be restored in a finally block, or every later test in the run would break.

The same test class carries private copies of helpers that other client tests need too. These are a reflective get for private fields and a recursive button search by text; BGReportsPanelTest has its own get and a hand-written loop looking for a ">" button. I move get into ClientTestBase. I add an overload of find that takes a Predicate, so the single-argument find becomes the always-true case. Button searches then read as find(panel, JButton.class, b -> text.equals(b.getText())).

Creating a contract group on the first free id is written out twice in the test. Groups are bits of a mask, so their ids are not generated. I give this a group(title, enable) helper in ClientTestBase. The raw sql and single-value query helpers leave ClientTestBase. The helper now calls them as sql and select, which I expect to find in ServerTestBase; that needs a check.

sqlListsMonthAndContractsFillAndSend no longer needs to insert a tariff plan just to have a row. A constant query, SELECT 7, 'seven', gives the combo, list and checked list a fixed id and title, and the assertions compare against "7". The test should still pin the month parameter to the first of the current month and the contract list to "12,5". It should also still check that takeDialogs stays empty, so no refusal surfaces as a dialog.